If the alert screen is recreated while it is showing, for example because the device is turned, the new screen no longer controls the alarm. Unlocking or pressing dismiss then does not stop the sound or restore the original volume. The alarm must stay stoppable after rotation.

Today MyAlert starts the alert once and marks the intent with the "AlertSarted" extra so that it never starts again for that intent. On a configuration change the recreated activity sees that flag and skips the start. That leaves its mediaPlayer, mAudioManager, origionalVolume and mSettingsContentObserver empty, so the unlock handling and the dismiss button have nothing to stop or restore. The old instance's onDestroy only calls super, so its UserWatcher receiver probably stays registered after it dies.

Starting the alert again in the new instance would play a second sound and read the raised volume as the original one. Instead I hand the running state across with onRetainNonConfigurationInstance, returning the activity itself. In the else branch of onCreate I copy those four fields from getLastNonConfigurationInstance when it is not null. onDestroy then unregisters UserWatcher. It catches IllegalArgumentException because the unlock path may already have unregistered it. I still need to check that the new instance registers its own UserWatcher in onCreate. A test should set the volume to 3, build MyAlert with a SenderID, recreate it, and assert that the player is still playing. After a user-present broadcast it should assert that the player has stopped and the volume is back to 3, and that dismiss then finishes the activity.